The generated view-binding classes, including FragmentSubscriptionBinding, call the AndroidX `ViewBindings` helper to find each child view. We want them to stop depending on that helper and use the project's own view lookup instead. Binding behaviour must not change: views are still found, and a missing view is still reported by its id.

Right now `FragmentSubscriptionBinding.bind` gets `app_bar_container`, `content_container` and `prices_container` through `ViewBindings.findChildViewById(view, id)` and casts each result to `FrameLayout`. Before each lookup it sets `i` to that id. Each null check nests the next lookup, so a failure points at the first view that is missing. After that it casts the root to `RelativeLayout`. The only thing tying the file to the AndroidX helper is that one import and those calls. I will route every lookup through `MiscUtils.findViewByIdRecursive`, which from its name probably searches the whole view tree. The sibling bindings (`ActivityCalculatorBinding`, `ComponentPricesBinding` and the two `IncludeContentScrollable…Binding` classes) need the same change, so I will use one shared helper everywhere and not write a walker in each class.

The argument order flips: the id comes first and the view second. I have to swap them, though mixing them up would not compile, since an int and a View cannot stand in for each other. The null checks, the `i` bookkeeping, the casts and the `ViewBinding` import all stay as they are. I still need to check that the helper returns null, not throws, when an id is missing, and whether it also matches the root view itself. A test should bind the inflated subscription layout and check that all three containers are set. It should also confirm that a layout missing `prices_container` still fails with that id.